When the screen holding an open info page such as "How To Play" is rebuilt, for instance on rotation or activity recreation, the dialog comes back without its title and page text. The open page should keep its title and HTML content across the rebuild.

WebDialogFragment keeps url, content and title in plain private vars that setUrl, setTitle and setContent fill in after the fragment is created. When the framework recreates the fragment it uses the no-argument constructor, and those fields come back null. The rebuilt dialog then has nothing to show. Fragment arguments are the bundle the framework saves and hands back to the new instance. So I make the three values read-only getters over arguments, and have the setters write into a bundle that is created if none exists yet. I prefer this to also stashing the values in onSaveInstanceState and restoring them in onActivityCreated, because that would duplicate state and leave a window where the values are still null. setContent still wraps the text in the white font tag before it stores it. It must also tolerate a null title. Writing arguments has to happen before the fragment's state is saved, which is probably already how the callers behave, but that still needs a look.

A test should open "How To Play" and recreate the activity. Once the "WebViewDialog" fragment reappears, it should check that the title view reads "How To Play" and that the HTML loaded into the WebView still contains the heading.